The new configuration screen for the single-flow and wide widgets cannot use the flow repository, because only the overview widget's configure activity gets one injected. Picking a flow for a newly placed widget should list the saved flows and bind the chosen one.

Right now injectActivity in AppComponent checks only for OverviewWidgetConfigureActivity and assigns its flowRepository field from flowRepositoryProvider. WidgetConfigureActivity also declares a lateinit flowRepository and reads it in onCreate to list flows via observeFlows. Nothing assigns that field today, so the activity would probably fail with an uninitialized lateinit as soon as it starts. The fix is to add a second instanceof branch that injects the same provider into WidgetConfigureActivity, with the matching import.

I keep it a separate check rather than folding both classes into one abstraction, because this component wires each activity type explicitly and the two activities share no common type that exposes the field. The test should start the activity through Robolectric against a single-widget receiver. It should click the flow's row, then assert RESULT_OK, the widget id, and the stored flow id and icon colour in the Glance state.